The USB connect screen, ConnectUSBActivity, refers to the lvrenyang printer library through short, unclear names: the type f_2, the class m_2, callbacks a, b and c, and a method D. These probably do not match what the library actually exposes, and nobody reading the activity can tell what they mean. I want the activity to use the library's real API: IOCallBack for the callback interface, Pos for the printer, OnOpen, OnOpenFailed and OnClose for the callbacks, and Set for linking the printer. Connecting, printing and the open, fail and close notifications must keep working as they do now.

At present the activity implements f_2 and overrides a, b and c. Each one posts work to the UI thread through runOnUiThread. The activity holds an m_2 field named printer, and PrintJob takes and stores an m_2 of its own. In onCreate, printer.D(usbPrinter) runs before usbPrinter.setCallback(this), and a comment there says both links must exist before any connect so that printer callbacks reach the activity. The trouble is naming. The mapping is probably f_2 to IOCallBack, m_2 to Pos, a to OnOpen, b to OnOpenFailed, c to OnClose and D to Set, though I still need to check each pairing against the library. The order in which a, b and c are declared, and what their bodies do, fit opened, open failed and closed.

I am renaming the references in place, not wrapping the library in an adapter. An adapter would leave the unclear names alive underneath and add a layer for no gain. The bodies of the callbacks, the executor and the order in onCreate stay as they are. The @Override annotations matter here: if any rename is wrong, the build fails at that method instead of a callback quietly never firing. I also have to check that usbPrinter.setCallback still accepts the activity once it implements IOCallBack.

The same cleanup belongs elsewhere. The Realm builders call .c(), which should become deleteRealmIfMigrationNeeded. The binding classes call E1 and j1, which should become setRootTag and requestRebind. A test should show that the module compiles. It should also show that a USB connect still reaches OnOpen, and a failed open reaches OnOpenFailed, each on the UI thread. Finally, a PrintJob run on the executor should print through the Pos it was given.